Every HistoryTextButtonViewHolder currently ends up pointing at one shared view. Once one holder has been created, later ones reuse that view instead of getting their own. When several text-button history items appear, their titles, buttons and bubble visibility overwrite each other, so the list shows wrong or duplicated content. Each holder should own and bind its own view, so every history item shows its own card.

Separately, binding a history entry with no card, or with a card that has an empty UI list, currently crashes. Such entries should be skipped quietly rather than taking down the history screen.

Today `cachedView` is a static field. `create` inflates into it only while it is null, so after the first call every new holder is built over the same view object. `bindViews` also looks up its children through `cachedView` rather than through the view the holder was built with. Every holder's `titleView`, `actionButton`, `divider`, `iconView` and `textView` therefore point at the same widgets. Whatever `bind` ran last wins for all of them. That is the root of the shared-content bug.

The least disruptive fix keeps the static and the inflate-if-null check, because `inflate` probably assigns `cachedView` elsewhere and callers may rely on that. I also keep the call order the doc comments describe: `create`, then `bindViews`, then `bind`. I'll store the passed-in view in a new instance field `itemView` in the constructor, and make `bindViews` resolve every child through it. In `create`, once the holder is constructed, I'll set `cachedView` back to null. The next call then inflates a fresh view instead of reusing the last one. I could remove the static entirely and inflate directly in `create`, but other code may read `cachedView` after `inflate`, and that still needs a look. Clearing it after handing it to the holder keeps that path working and breaks the sharing. The doc comments on the field, on `create` and on `bindViews` need rewording so they no longer promise a shared view.

For `bind`, the parameters are marked `@Nullable`, yet it calls `card.getUi().get(0)` with no check. A null card throws a NullPointerException, and an empty UI list throws an index exception. I'll add an early return when `card` is null or `card.getUi()` is empty. The return must still call `AppMethodBeat.o(88906)` so the method-trace pair stays balanced. `getUi()` itself returning null is not covered by this check. Whether that can happen needs a look at the bean. `listBean` is not dereferenced in the portion shown, so I leave it alone.

A test should create two holders in a row and assert that they wrap different views. After `bindViews`, each holder's child references should belong to its own view. Binding different titles to the two holders should leave each with its own text. Further tests should check that `bind` with a null card, and with a card whose UI list is empty, returns without throwing and leaves the views as they were.